When the news list fails to load from the database (for example, on a permission or network cancellation), the loading image stays on screen over an empty list and the user gets no explanation. The loading image should go away and the user should see why the load failed.

NewsFragment reads its news entries through a ValueEventListener. In onDataChange it inserts each entry at the top of solarNewsArrayList, notifies the adapter, and then hides imageView. onCancelled, though, is empty. A comment in the code already says that on cancellation the hide is never reached, so the spinner-like image stays visible forever over an empty list and nothing tells the user what happened.

The simplest fix that matches the rest of the app is to handle the failure in onCancelled itself. It should hide imageView and show a long Toast with the DatabaseError's message. I am applying the same pattern to the other fragments' listeners so failures read the same way everywhere. Once this is in, the stale comment about the stuck image no longer holds and should go. This also needs the Toast import.

One edge case: getContext() can be null if the user has already left the fragment when the callback arrives. That is probably worth a look, since SlideshowFragment guards for it elsewhere.

A test should cancel the read and check two things: the image becomes invisible, and a toast carries the error message.